Several names across the app are misspelled or misleading: parameters, interface methods and helper functions. Examples are RegisterObj used as a parameter name in registerUser, and statusExamResReq in getStatusExam. These make the Retrofit API interface and related code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names, with no change in behaviour.

In the Retrofit API interface, registerUser takes its body parameter under the name RegisterObj. That is the type's own name in capitalised form, which reads like a type and breaks Java naming conventions. getStatusExam calls its StatusExamReq body statusExamResReq, which mixes "Res" and "Req" and suggests a response object. Retrofit binds by annotation and position, so renaming parameter names has no effect on the request. Only readability improves, so renaming is better than adding comments to explain the odd names.

This belongs to a wider cleanup that applies the same kind of renaming across the app. It covers the ReleaseManager methods, such as googleJsoan becoming googleJson, helpLing becoming helpLink, versoinApp becoming versionApp, and setProfileCnfig becoming profileConfig. It also covers AppHelper helpers, listener parameters and a snackbar flag. Unlike the interface parameters, those method renames change call sites, so every implementer and caller has to move in step. A build is the main check. A test only needs to confirm that the calls are unchanged.